The drawing wrapper's method names do not say what the methods draw. selectPalette just sets an RGB colour. drawFill fills a rectangle and drawStroke outlines one. The drawRegion family draws ovals and rounded rectangles. There are also two duplicates: fillRect only forwards to drawFill, and restoreClip only forwards to setClip. These names have already led callers to label their colours backwards. I want the drawing and colour methods named after the shape and style they produce, with each operation reachable under one name, and rendering output left exactly as it is.

Right now the class has one primitive per shape and style. drawFill and drawStroke draw a rectangle with Paint.Style.FILL and Paint.Style.STROKE. drawRegion and drawRegionAlt draw an oval filled or outlined. drawRegionScaled and drawRegionScaledAlt draw a rounded rectangle, using half of arcWidth and arcHeight as the corner radii. selectPalette sets Frame.paint to an opaque Color.rgb. The names hide all of this. The result shows up in the layout renderer: it keeps "strokeRefs" that feed drawFill and "fillRefs" that feed drawStroke, plus a comment to explain the mismatch. On top of that, fillRect and restoreClip are pure aliases, so the same operation has two names.

I'm renaming rather than adding new aliases, because more aliases would keep the ambiguity the duplicates already cause. The new names follow the usual graphics vocabulary: setColor, fillRect/drawRect, fillOval/drawOval, and fillRoundRect/drawRoundRect. fillRect becomes the real implementation, not a forwarder, and restoreClip is dropped in favour of setClip. The method bodies stay the same, so the style, geometry and corner-radius halving do not change. The argb colour setter is left alone, and the new three-int setColor differs from it in arity. Before settling on drawRect, I need to check that no existing member of the class already uses that signature.

Every caller has to move to the new names. In the layout renderer that means the rectangle and oval helpers. I'll also rename their colour arrays so that the array indexed by data[6] is called the fill colour and the one indexed by data[5] the stroke colour. The draw order stays fill first, then outline. Other callers of restoreClip, drawFill and the drawRegion* methods still need a look across the project. Old fillRect callers keep working unchanged. A test should check that fillRect and drawRect (and the oval and round-rect pairs) map to FILL and STROKE respectively, and that a layout item still renders with the same colours and order as before.